The replay tests each repeat the same long chain to find the replay overlay's side controls. That chain filters the page's views for AsyncLayout and binds PlayerOverlayBinding3 to the first child. The alarm tests likewise repeat their wait-and-tap steps. This duplication makes the tests hard to read and brittle when the overlay's structure changes. I want one shared way to reach these controls and to tap the alarm.

Right now ReplayProductsTest and ReplayControlsTest both build their controls the same way. They walk views(host().requireView()), keep the AsyncLayouts, and try PlayerOverlayBinding3.bind on each first child inside runCatching until one succeeds. Then they take sideControls. Both test classes extend PlayingPageTest, so the natural place for this is a protected helper there, documented as the replay overlay's seek back, seek forward, play and pause controls. Each call site then reduces to a single call. The AsyncLayout and PlayerOverlayBinding3 imports are already used in the base file, and this file drops them. I could have made the helper private to each test file. That would still leave two copies, and the overlay lookup is really page knowledge, not test knowledge.

LiveBenefitsTest has the same shape of repetition. It gets the alarm view model, waits until alarmVisible is non-null, then runs clearAlarmHelper, idles the main looper and clicks the dialog answer. I'd give it private helpers for fetching the ready alarm and for tapping with an answer. No behaviour should change. The existing assertions on requests and alarm state must still pass unchanged.